Tests that need WorkManager currently build their own instance with a hand-made configuration and a forced test application. Because of that, they never exercise the WorkManager the app actually configures. Tests should instead get WorkManager the way a freshly started process would. That means the app's own configuration, with constraint trackers that read the network state as the test has just set it. Otherwise the work scheduling the tests check may not match what happens on a device.

Today TagsSyncTest runs under a plain Application and installs a delegate through WorkManagerImpl.setDelegate. The delegate is a WorkManagerImpl that the test builds itself, with a Configuration naming Application.getProcessName(). ShellJoinsTest probably carries similar setup, judging by its imports. So the app's getWorkManagerConfiguration is bypassed. Once App sets its default process name to the package name, the tests should pick that configuration up rather than copy it. The shared test helper file, next to forgetDevice, is the right place for one function that every test calls in setUp.

The helper should not construct anything. It should clear the delegate and null the static sDefaultInstance on WorkManagerImpl, then null Trackers' sInstance by reflection. Clearing Trackers matters because the constraint trackers are cached per process. If they survive from an earlier test, they would keep stale network state, and the validated capability that setUp sets just before the call would go unread. The order is important: set the network first, then reset, so the next getInstance starts App's WorkManager against the current network. Tests should pin down that tag-sync work runs when the network is connected and validated.